Several names in the Monster code, and in code that touches it, no longer describe what the code does, which makes it hard to read and to maintain. The handler for behaviour case 7 is called as if it spawned minions, but it handles item drops that the player picks up. The collection that holds carried items, and the flag and timer that fire when it holds more than 12, are also named after minions. The player method used for riding a monster, and the one that consumes a potion, have misleading names too. Rename all of these so they say what the code does. Behaviour must stay exactly as it is.

In Monster, case 7 of the update switch calls spawnMinion. That method spawns nothing. It handles a dropped object. It stops its velocity when blocked on either side. When it overlaps the player on an even anim, it refuses pickup if the collection holds more than 12 entries, setting a flag and a 20-frame timer. Otherwise it hands the item to the player. For dropType 0 it calls canUse, which in fact heals the player and returns false at full health. The collection is Progress.minions, yet its doc comment calls it the bag, and the HUD shows its size next to "包". The timer drives the "背包已满" notice. The names are simply wrong.

The cause is naming alone, so I rename and keep the logic as it is. spawnMinion becomes updateDrop. tooManyMinions and spawnTimer become bagFull and bagFullTimer. Progress.minions becomes Progress.bag, in line with its own comment. Player.canUse becomes use, because it performs the heal and does more than check. Player.updateFor becomes updateRide, since its doc says it starts or ends riding. I considered adding wrappers or keeping the old names as aliases, but these are internal statics and methods with a small set of callers, so a clean rename is simpler than two names for one thing.

Every caller has to follow. In Monster these are the four updateRide call sites and the case 7 dispatch. Elsewhere they are GameState's reset and its per-tick countdown that clears the flag when the timer reaches zero, Player.carry, and the HUD's count and notice. The comment in the drop method also needs to talk about items in the bag rather than minions. I must keep the strict "> 12" comparison and the value 20 unchanged, because tests depend on both.

The tests in MonsterTest and GameTest have to use the new names and otherwise assert the same things. Thirteen items block pickup and set bagFull. The timer is still positive after 18 frames and clears after one more. Pickup works again once the bag is emptied. The HUD string still reads "包0 晶3|msg|背包已满|". If these pass unchanged, that shows the rename kept the behaviour the same.